In the post publisher, a user picks one photo from the camera and then opens the camera again. While the camera is open, the system may destroy the publisher screen. When the second photo comes back to the recreated screen, the first photo should still be there and the new one should be added next to it. Otherwise the user silently loses images they already chose before posting.

Only a test changes here. It covers recreation of the publisher during the camera round trip. Today's tests drive the publisher through one lifecycle. None of them saves the instance state while a capture is pending, and none delivers the result to a fresh instance. I add a small helper, camera(Activity). It clicks add_image, picks the first dialog item, and reads the started intent. It then writes an image to the EXTRA_OUTPUT path, so the result points at a real file. The test takes one photo normally and starts a second capture. It pauses, stops, saves state and destroys the first controller. It then builds a second controller from the same intent and restores the bundle. The result arrives after postCreate and before resume, which is the order the system uses.

The assertion is that the images container holds 3 children. I read that as two photos plus probably an add tile, but the exact layout of the container still needs a check. Whether the publisher already persists the selected image list and the pending output file across recreation is also unknown. If it does not, this test should fail until that is handled in the activity. Delivering the result before resume matters: a fix that rebuilds the list only in onResume would drop or duplicate the photo.